The family apply dialog no longer works with its generated binding: the binding's view-model field is now named viewModel, so the dialog's setup and its message-change command need fixing. The dialog must compile and bind its views correctly so applicants can enter a message and submit.

Right now initView assigns `binding.viewModel = this` with Kotlin property syntax. FamilyApplyBinding4 now keeps its view model in a field called `viewModel` instead of `mViewModel`. That probably makes the property-style assignment ambiguous, or makes it write the field directly. A direct write would skip setViewModel, which is where dirty flag 0x8 gets set. Since that bit sits in every mask, skipping it means the dialog's fields and commands would never be read into the views. Calling `binding.setViewModel(this)` explicitly keeps the dirty-flag path. ChangeLabelDialog needs the same change, to `setDialogModel`.

The `messageChangedCommand` lambda passed to ReplyCommand relies on an implicit `it`. I am naming the parameter with an explicit `String` type so the SAM conversion does not depend on inference. The body stays the same: newlines are still stripped before `message.set`. A test should open the dialog, check that the age text and other bound values appear, and check that typed input containing newlines comes out on a single line.